The encoder setup and the output-draining loops in VideoWriter compare against bare numbers: an AAC profile of 2, a colour format of 2130708361, a configure flag of 1, dequeue results of -1, -2 and -3, and a flags mask of 4. The muxer support check in Video does the same with an SDK level of 18. A reader has to know the Android media API by heart to tell what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that each value reads as what it means. Behaviour must not change.

VideoWriter builds a MediaFormat for each candidate codec. For audio it sets "aac-profile" to 2, and for video it sets "color-format" to 2130708361. It then calls configure on the codec with a final argument of 1. In the drain loops for both video and audio, the result of dequeueOutputBuffer is checked against -1 to stop, -3 to refresh the buffer array, and -2 to take the new output format and start the muxer. After each sample is written, info.flags is masked with 4 to detect the last buffer. Each number matches a public constant in the Android media classes. They are AACObjectLC, COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and BUFFER_FLAG_END_OF_STREAM. The code behaves correctly. The problem is that it hides its intent. The -2 and -3 branches in particular are easy to mix up, and nothing near the literal 2130708361 says it means "input comes from a Surface."

I want to replace each literal with the named constant from MediaCodec, MediaCodecInfo.CodecProfileLevel or MediaCodecInfo.CodecCapabilities. I considered adding private constants inside VideoWriter or wrapping the checks in helpers. I rejected both, because that only adds another layer that could drift from the framework values. The framework names are what any Android developer would look up anyway. Because these are compile-time constants, the compiled code keeps the same values. The comparisons, the order of the branches and the break statements all stay as they are. The existing comment saying the colour format is overwritten later by ci.trackId stays true.

A few details need care. INFO_OUTPUT_BUFFERS_CHANGED and getOutputBuffers are deprecated in newer API levels. Using the named constant will make that warning visible, but I am not changing the buffer-array approach here, since that would alter behaviour. The flags check must remain a bitwise AND against the end-of-stream bit, not an equality test, because other flag bits can be set at the same time. The audio profile value must be AACObjectLC from CodecProfileLevel and not some other AAC constant that happens to be nearby.

The same issue exists in Video.supportsMuxer, which compares Build.VERSION.SDK_INT against 18. That number is Build.VERSION_CODES.JELLY_BEAN_MR2, the level where MediaMuxer appears, so I will write it that way to match. VideoWriter also needs an import for MediaCodecInfo if it does not already have one. Other literal media values elsewhere in the project may deserve the same treatment, and I still need to check for them.

Since behaviour should not change, the useful checks are regression checks. Encoding a short clip with both audio and video should produce the same muxed output as before. The format-changed branch should still start the muxer once both formats are known. End of stream should still end each drain loop. supportsMuxer should still return true at API 18 and above and false below it.